When online credentials are saved or cleared, the offline credential entry is set to a null value instead of being dropped from the user config. The stale key probably lingers in the stored properties. Writing online credentials, or clearing credentials, should leave no offline entry behind.

In the branch that stores online tokens, I encrypt the token into onlineTokensConfigKey and then call userConfig.set(offlineConfigKey, null). The code's own comment says the two kinds of credentials are exclusive, so the next start should load only the latest one. The null branch does the same thing after writing an empty string to the online key. I suspect that setting null on this properties-backed config doesn't reliably delete the key and may keep a null or empty entry. That makes "clears the other" unclear. The config type probably exposes a remove operation, and its intent is explicit, so I'll use userConfig.remove(offlineConfigKey) in both places.

I'll keep the empty-string write to onlineTokensConfigKey as it is, because that isn't part of this problem. Other call sites that pass null to set() probably need a look as well. Tests should save offline credentials, then save online ones, and assert that the offline key is absent rather than null. They should also check that the null origin removes the offline key, and that removing a key that doesn't exist doesn't throw.